The first-run walk through the app visits the four bottom tabs, but it never reaches the recommendation screen, so that screen goes unexercised. Also, its wait for list rows passes quietly even when the rows never load. The walk should reach the recommendation screen from the last tab and fail whenever a list does not fill.

Right now, StartWalk loops over four tab buttons: classify, user info, service center and payment agreement. For each one it clicks the button, follows the activity that starts, and checks its simple class name against ClassifyActivity, BookShelfFragment, SearchActivity and MoreActivity. The followed activity lives in a variable declared inside the loop, so once the loop ends I have no handle on the last tab. I'll move the declaration out of the loop and seed it with home. Then, after the loop, I can click crm_score_recommend on MoreActivity and assert that the screen that follows is RecommenderActivity.

waitForRows calls Idle.until and throws away the boolean it returns. If the adapter never passes three rows, the walk keeps going and fails later somewhere unrelated, or doesn't fail at all. Wrapping the call in assertTrue makes a timeout fail right there. That fits Idle.until returning whether the condition held, which the new call relies on. It's a stricter check than before, so any list that does not fill in time against the stub server will now show up as a failure instead of being skipped.